The generated binding classes call their full-rebind method markAllDirty, while ViewDataBinding convention and other bindings in the project use invalidateAll. Callers expecting the standard name can't force a rebind. Rename it to invalidateAll so the bindings match the expected interface.

Right now ActivityFreeStudyBinding's constructor calls markAllDirty after setRootTag. That method assigns mDirtyFlags = 2 inside a synchronized block, so the first pass rebinds every view even if setInfo is never called, and any pending 0x1 bit is absorbed. The behaviour is correct; only the name is off. AutoScrollBinding already uses invalidateAll and expects it to be the shared entry point. Keeping both names with an alias would leave two spellings for one action, so I'm doing a plain rename and leaving the body and the assign-not-OR semantics untouched.

The same rename applies to the constructor call here and to the sibling bindings (welfare address, submit, fee detail, basic info), and the doc comment that mentions the old name needs updating. Any remaining callers of markAllDirty elsewhere still need a search. A test should check that after construction hasPendingBindings is true and executeBindings runs with flags at 2, and that invalidateAll after setInfo leaves the flags at exactly 2.